Our Robolectric tests that run against the local backend replacement always begin from the bare seed data, which contains no driver account. So any screen that needs a logged-in user with money on the account (wallet, charging, order flows) can't be exercised without each test registering and topping up by hand. I want every server-backed test to start with one known driver, with a fixed phone number, a fixed password and a positive balance, and a simple way for a test to log that driver in through the real login screen. That would let us cover the authenticated parts of the app.

Today the shared test base starts the server with `Server.start(port)` before each test. The server then serves whatever its built-in seed holds, and the class comment says each test "starts from the seed data". The port is stored in a static field and reused for the whole run, because classes such as HuaWeiYunUtils keep the address they first read. `NetworkAPI.setServerAddress` points the app at localhost on that port. Nothing here gives a test a user, and tests that need one have no shortcut.

I would rather not change the shipped seed.json, since other tests may rely on its current contents. Instead I read `/seed.json` from the Server's classpath, parse it with fastjson, and set its "users" array to a single driver. That driver gets a loginName and phoneNumber equal to the shared phone constant, the password stored as `MD5Utils.getMD5` of the shared password, a nickname, a payType of 1 and a balance of 100. I write the result to a temp file marked deleteOnExit and pass its path to the server. This means `Server.start` needs an overload that takes a seed path, and that has to be added on the server side. I also need to check that the server hashes and compares passwords the same way the app sends them, since I'm storing an MD5 hash. Replacing "users" outright, rather than appending, keeps the state fixed even if the base seed later gains users.

For logging in, I drive the actual LoginActivity. I build it with Robolectric, fill `et_number` and `et_password`, click `btn_login`, and then use the existing `waitFor` to pump the main looper until `AccountUtils.isLogin` reports true. The reply comes back on OkHttp threads, so polling is necessary. I still need to confirm that `waitFor` has a timeout, so a failed login fails the test instead of hanging.

A test built on this should check that `logIn()` returns with the account marked as logged in. It should also check that a screen showing the balance reads 100 for the seeded driver.